JSON handling in the smart-home and Orion screens calls a JSON library through single-letter classes and methods such as `r().a(...).m()`, `d().a(...)` and `a<List<...>>`. It is unclear what this code does, and it is hard to maintain or check against documentation. I want every one of these call sites to use Gson's standard public API, imports included. Parsing results must stay the same: the device lists, action lists, bind states, expost items and feedback bean should all come out exactly as they do today.

In `BLActionFragment.onSucceed`, `new r().a(result).m()` parses the response and takes it as an array. `json.a()` is its size. `json.a(0).l().a("button_list")` takes element 0 as an object and reads a member. `new d().a(str, new a<List<BLFunctionBean>>(){}.getType())` deserializes against a generic type. Each of these matches a Gson call: JsonParser.parse, getAsJsonArray, size, get(index), getAsJsonObject, get(key), Gson.fromJson and a TypeToken subclass. So I can translate one call at a time without changing the control flow. The early return on a null or empty array stays. The try block that prints the exception and shows the retry view also stays, along with its order: `initFunctions` runs before `mTypeList` is read, so the buttons may be set while the type list and action map are still unset.

I keep each call as the same kind of operation and don't rework the parsing, because the comments describe exact behaviours I must not move. One example is that a null or empty result returns before `showContentView`. The same mapping applies in the other places that use these classes: `SubSmarthomeFragment`, `BLDeviceListFragment`, `SmartHomeDeviceTypeListFragment`, `SmartHomeSDK`, `OrionExpostPresenter` and `OrionHistoryPresenter`. In `OrionHistoryPresenter`, `createOrder(o oid, ...)` becomes `JsonObject`. The contract it overrides, and any callers, probably need the same type change, and I still need to check those.

`ConvertTest` should pin down the round trip. It wraps a list in a `data_list` object, reads it back as an array of size 2 with the first `name` equal to 闹钟, and converts it back to two items.